When a suggestion is picked from the street autocomplete on the shipping address screen, the test only checks that the country gets filled in. The street, city, province and postcode are typed in by hand afterwards. So if the geocoded fields fail to fill the form, the test would not notice. The test should prove that picking a suggestion fills the whole address.

Right now the test in ShippingAddressActivityTest waits for countryInput to read "AU" after the suggestion "12 George Street, Sydney NSW 2000, Australia" is clicked. Then it calls setText on the street, city and zip inputs itself. That hides whether the picked place's components ever reach those fields, and the state field is never checked. It is opened later through stateShippingField, but nothing confirms that the geocode set it first. The picked suggestion should fill everything, so the test should stop typing over it.

I keep the country wait as the point where geocoding has finished. After that I assert all four inputs at once as a list: "12 George Street", "Sydney", "New South Wales", "2000". One assertion shows every field in the failure message. The expected state is the full province name, not the "NSW" abbreviation in the suggestion text. Whether the activity already writes these fields still needs a look. If it doesn't, the geocode handling has to change too. The later state-picker steps stay as they are.